The card game's state object cannot be read by the shared board code that draws and lays out the other puzzles' grids. That code expects a grid's cells, its items, the marked cells, a column count and per-column groupings. The state should offer these for its own cards and selection, so the card board can be drawn like the others.

Right now GameState holds the dealt cards, the found sets, the current selection, the target count and the last-pick flags. It has nothing under the names the shared grid code looks up. The cards stand three to a column, so the grid layout is fully determined by the cards list. I'll expose it through read-only fields set in the constructor. cells and items both point at cards, and markedCells points at selected. columnCount is cards.size() / 3. grids holds one list of three card indices per column, wrapped unmodifiable.

Aliasing the existing lists, rather than copying, keeps these fields consistent with cards and selected at no cost. Integer division means a deck whose size is not a multiple of three drops the leftover cards from grids, and an empty deck gives zero columns. Where the grid code reads these names still needs a look, to confirm it expects exactly them. A test should build a state with six cards and check columnCount is 2 and grids is [[0,1,2],[3,4,5]]. It should also check that cells and items are cards and markedCells is selected.